ImageSaveView stops compiling, or would report the wrong id, now that the photo data no longer exposes its tuid directly and keeps it under an identity object. The save view needs to keep sending progress events (start, tile-range loading, completion) keyed by the same photo tuid, so that speed figures and the waiting writer keep working.

ImageSaveView reports progress through progressListener.onProgress, passing the photo's tuid as a long together with a status code. It sends 7 at start for the speed timing, 5 with the tile settings while current is below end, and 11 once loading finishes, which releases the waiting worker to write. All three calls read the id with getPhotoData().getTuid(). The photo data type is being reshaped so that the tuid sits on a nested identity object, so I switch each of those reads to getPhotoData().getIdentity().getTuid().longValue(). The status codes and the control flow stay exactly as they are.

I could add a convenience getter back on the photo data, but routing every caller through the identity accessor keeps one source for the id. Every other caller of getTuid on that type probably needs the same update; I still have to search for them. If getIdentity can return null, these calls would throw. I need to check that it is always set before a save starts. A test should check that onProgress receives the same tuid value for statuses 7, 5 and 11.